The "Shops around" list does not work against the current shop data and list base: its rows don't build with the shop model's hours and discount fields. A discount shop's "折" mark can also be missing on rows reused while scrolling or after the next page loads. Each row should show its hours, with "暂无" when empty, and a visible "折" on every discount shop.

Today the row builder in ShopItemAdapter overrides `buildItemView`, but the list base declares `getItemView` as the abstract hook that `getView` calls. So I rename the override rather than add a bridging method in the base. The shop model names the hours `businessHours` and the discount flag `discountType`, where the adapter reads `openHours` and `type`. I switch to those names. The hours text keeps its current form: "营业时间: " plus the hours, or "营业时间: 暂无" when the string is empty. The switch still treats 1 as a discount.

Rows are recycled whenever the convert view's tag is a ShopItemViewHolder, so a row can arrive with the badge in whatever state the last shop left it. Probably another branch hides `nameText`. Setting its text and background alone would not bring it back, so the discount case also makes it visible. A test should check the first row's texts, including "折", and a row that doesn't hold "折". It should also scroll to the end so the second page loads, then check that a discount shop on that page, such as Keyuan Fruit, still shows "折".